The news list screen cannot be built or maintained against the published Android support library. It extends and calls support classes and lifecycle methods through short, unclear names (a base class `z`, an adapter `t`, methods like `a(...)`, `h()` and `e()`) that do not match the library's API. It also fetches its rows through a database accessor that no longer matches the shared database provider. The fragment should use the library's real list-fragment and cursor-adapter API and the provider's current query, with unchanged behaviour: list rows per source, open details on tap, and refresh on news updates.

The fragment today extends a class named `z` and keeps its adapter as a `t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(ListView, View, int, long)` and `e()`, and calls `h()`, `a(adapter)` and `a(intent)`. The nested adapter reads its context from a field `d`. It is unclear what these names are meant to be, and they do not line up with the support library the project builds against. From the signatures and how they are used, they are plainly the list fragment's view creation, item click, view teardown, activity lookup, list-adapter setter and start-activity call, plus the cursor adapter's context field.

The real fix is to name them as the library does. That means `ListFragment` and `SimpleCursorAdapter`, `onCreateView`, `onListItemClick`, `onDestroyView`, `getActivity()`, `setListAdapter`, `startActivity`, and the protected `mContext` inside the adapter. Because the overrides carry `@Override`, the compiler will confirm each one really overrides a framework callback, and I won't be left with dead methods the system never calls. I considered keeping the short names behind thin wrapper classes, but that only hides the mismatch and keeps the code unreadable. I also considered switching to the platform `ListFragment`, but the details screen is a support `FragmentActivity`, so staying on the support library is consistent.

The data access also moves. Instead of `getDatabase().getNewsCursor(source)`, the fragment asks `DatabaseProvider.getInstance(context).getNewsDatabase().queryByTag(source)`. The provider hands out one `NewsDatabase` per process built on the application context, so the service and this list share the same database. `source` can still be null when the no-argument constructor is used. I pass it through unchanged and update the field comment to name the new query. Whether `queryByTag` treats null as "all rows" still needs a look in the database class.

The lifecycle pairing matters more than the renaming. The receiver is registered in `onCreateView` and must be unregistered in `onDestroyView`. Only the newest receiver is held in the field, so the two callbacks have to be a true pair. If the view is created twice without teardown, the older receiver leaks, and I keep the comment saying so rather than hiding it. The click handler moves the very cursor the adapter reads, so position equals row index. That only stays true while the adapter and handler share one cursor object, which this preserves. The static typeface is reloaded each time an adapter is built, now via `mContext.getAssets()`.

Other callers need the same treatment. `NewsFeedPreferencesActivity` uses `t` and `t.b` with `a(...)`, which become `SimpleCursorAdapter`, `setViewBinder` and `SimpleCursorAdapter.ViewBinder.setViewValue`. The intent extra "news_details" must carry a `NewsItem` that `DetailsFragmentActivity` reads back with `getParcelableExtra`. Other files that reference the old accessor names probably need updating too, and I'll search the project for them.

A test should check several things. The fragment shows one row per stored item for a given source, and it handles a null source. Tapping row N opens `DetailsFragmentActivity` with the Nth item as "news_details". Sending the "com.altatix.tamilnews.news_updated" broadcast refreshes the list, and after the view is destroyed the receiver is no longer registered. A parcel round trip of `NewsItem` preserving all six fields is worth pinning down as well.